The presenters chain their network calls through methods and types with unclear names (t0, o7, h_2, y, g0), so the threading and lifecycle-disposal steps are hard to follow. These calls should read as the standard RxJava 3 and AutoDispose API. Behaviour must stay the same: requests run off the main thread, results arrive on main, and subscriptions end with the view.

Each presenter builds a Retrofit call from ApiInterface, applies RxTransformerHelper.observableIO2Main() through t0, and ties the subscription to the view through o7(autoDispose(view)) before subscribing a BaseIoObserver. ScriptModel.IScriptModelAdapter declares `<T> h_2<T> autoDispose(IView)`, and ScriptModel holds the chain in a raw g0 and casts the result of o7 to y. Those names say nothing about what they are. From how they are used, t0 acts as compose, o7 as to, h_2 as AutoDisposeConverter, g0 as Observable and y as ObservableSubscribeProxy. So I'll switch to those names.

Changing the adapter interface signature forces every implementer to change with it: FeedDetailsPresenter, PetDetailPresenter, TopicFeedPresenter, PetShowRecommendPresenter and FeedPresenter each forward to their own autoDispose. BasePresenter.autoDispose and RxTransformerHelper probably need to line up with these types too, which still needs a look. I'll keep ScriptModel's raw Observable and its cast to limit the scope. The code should compile cleanly. A test should pin down that requests still run off the main thread with callbacks on main, and that the subscription is disposed when the view goes away.